The Javadoc comments on the tests in AlertActivityTest start with a "Job 2:" prefix. The splash tests carry similar "Job 1"/"Job 1 and 5" prefixes. These labels point to a numbering scheme that readers of the test code cannot look up, so they only add noise. The comments should describe what each test checks and nothing else, and the test behaviour should stay exactly as it is.

Each test in AlertActivityTest has a one-line Javadoc. The tests are loginDialog, shareGuideDialog, shareGuideSharesToQq and videoNoticeDialog. Each comment opens with "Job 2:" and then gives a useful sentence about the dialog's buttons and what they do. The "Job 2" tag is tied to some outside grouping of the work that the code does not explain anywhere. So it means nothing to someone reading the test. The rest of each sentence already says everything that matters.

I'll remove the prefix and capitalise the first word of what remains, for example "The login dialog: ...". I'll leave the Chinese label QQ好友 and all other wording unchanged. I'm not rewording the comments, because they are already accurate. The splash tests in NewerSplashTest get the same cleanup, including the combined "Job 1 and 5" form, so the style matches across files. Other test files may have the same prefix and probably need a search. This change touches only comments, so no test behaviour changes and no new test is needed. Running the existing suite is enough to confirm nothing broke.